When the server fails a banner or interstitial list request, the retry after the first error is silently dropped, so only one request goes out. A failed request should be tried once more, and only then should the failure reach the listener.

Today onLoadError calls handleError directly. On a failure, handleError records lastError and calls load() again. The old comment says load() does nothing while a request is still pending. The error callback runs while the failed request still counts as in progress, so the retry is lost. The second attempt never happens, and the failure reaches the listener after a single try. I could clear the pending state by hand before retrying, but that means touching the request bookkeeping in AdLoader, and I'd still need to check how it is tracked. It's simpler to post handleError to the main thread with postOnMainThread. By the time it runs, the request has finished, and load() treats the retry as a fresh load.

InterstitialAd2 has the same onLoadError pattern, so it needs the same fix. I also drop the stale comment above the retry. The banner's error parameter is now declared final so the Runnable can capture it. The tests point the server URL at a path that fails. They wait for "failed COMUNICATION_ERROR" and assert that exactly two requests hit that path, using at=4 for the banner and at=1 for the interstitial. The banner test then calls destroy.